The panel state's exit ID is set through an explicit setter method, while neighbouring fields such as exitDirectionName already use plain property assignment. The exit ID writes in the 3D route guide panel view model should use the same idiomatic Kotlin style, with no change in behaviour.

In two places RouteGuidePanel3DViewModel formats the highway interchange code with ViewUtils.getFormatString(R.string.nsdk_string_hw_ic_code, id) and stores it with panelState.setExitId(...). The first place guards on TextUtils.isEmpty(id). The second, bundle-driven place guards on id.isNullOrEmpty(). Right beside the second call, exitDirectionName is written by direct property assignment, so the panel state probably exposes these as Kotlin properties. The explicit setter call reads like Java and is out of step with the rest of the class.

I'll change both sites to assign panelState.exitId directly and leave the guards and formatting alone. If exitId turns out to be a Kotlin property with a custom setter, or a Java getter/setter pair, the assignment still goes through that setter, so any observer notification stays the same. I need to check how the panel state declares exitId. If setExitId is a standalone function with no matching getter, property syntax won't compile. That declaration and any other callers may need updating as well. A test only needs to confirm that exitId still holds the formatted code for non-empty ids and stays untouched for empty ones.